The shared command base class uses field names that say the opposite of what the fields do. The descriptor and bytes called "response" are really the read (GET) command and its parameters that we send. The "request" pair is really the write (SET) command. The list called "listeners" holds parsed result values, not listeners. Every command subclass, including the bump/cal date, calibration interval and sensor name commands, inherits this confusion, which makes new commands easy to get wrong. The fields should be renamed to match their roles across the base class and all subclasses, with no change in behaviour.

In this date command, the constructor picks one of four descriptors into `responseDescriptor`. The choice depends on `logVersion(deviceVersion)` and on `isCalibration`. The constructor then puts the sensor index into `responseBytes`. `buildPacket` turns those two into the outgoing `CommandPacket`. So the "response" fields describe what we send, not what comes back. `parse` compares the incoming command index with `responseDescriptor.getCmdIndex()`. It then clears `listeners` and fills it with the formatted date string and whether the flag byte is zero. That list is plainly the command's result, and nothing in it listens to anything.

The same pattern runs through the other commands. `CalIntervalCmd` is the clearest case. It uses `requestDescriptor`/`requestBytes` for the SET command and the three-byte write payload, and `responseDescriptor`/`responseBytes` for the GET. `SensorNameCmd` reads its name back out of `listeners.get(0)`. The naming is inherited from the base class, so the real fix is to rename the fields there. That way every subclass reads as "read command, read params, write command, write params, result."

I could leave the old fields and add better-named accessors on top. That would leave two ways to reach the same state, and the misleading names would still be the ones subclasses assign to directly. A straight rename of the protected fields keeps one source of truth. The cost is touching every subclass at once. In this file I write the list as `this.result`, so it cannot be mistaken for a local of the same name inside the longer parse methods.

This has to be a pure rename, so I am careful not to change any logic along the way. `BumpDateCmd.buildPacket` ignores `isSendData` and always builds the read packet, and it keeps doing so. `isValid` still branches on whether the chosen command is one of the NEW variants. The order of operations in `parse` stays as it is. For example, the result list is cleared only after the length checks pass. In `CalDateCmd`, `state` is still set to success before the zero-flag check. Any command that has no write side would still fault on a `writeCommand` access, exactly as it did on `requestDescriptor`. I am not changing that here.

Beyond this file, the base class declarations must change together with every subclass that assigns or reads these fields. The ones I know of are `CalDateCmd`, `SensorNameCmd` and `CalIntervalCmd`, and probably other command classes too. Any code outside the command classes that touches `listeners` or the descriptor fields directly still needs a look. A project-wide search for the old identifiers should come up empty before I am done, and the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. `BumpDateCmd` should build the same packet bytes for each combination of old/new version and calibration flag. Given a well-formed response, `parse` should leave a two-element result of date string and flag boolean, and return `GET_SUCCESS`. A short packet should give `GET_FAILED`. For `CalIntervalCmd`, `buildPacket(false)` should still produce the index followed by the big-endian interval. `SensorNameCmd.getSensorName` should still return the parsed name, or the unknown name when the result is empty.